The shipped filters need an "Inside Out Chart" filter, which brings the count to seven. The battle filter's cover image and its answer images are moving to bundled shape assets, so they load directly from the app's packaged assets. The data tests have to match what actually ships.

Right now FilterDataTest expects six shipped filters from LocalDataSource.getFilters(), sorted by name. It expects battle_1 to use the relative path "filters/battle_1.png" as its imageUrl and the text "Pizza" as the first quizzesBattle answerLeft. The shipped filter data is changing in two ways. A new "Inside Out Chart" filter is added. The battle filter now refers to images in the android_asset shapes folder through full "file:///android_asset/..." URLs, and one of its answers is an image rather than text. The test should pin the new count of seven and keep the sort-order check, since "Inside Out Chart" falls between "Inside Out" and "Personality Test".

The exact URLs are worth asserting: orange_square.png for the cover and red_circle.png for the first left answer. That catches any return to relative paths. Other code that renders imageUrl or an answerLeft probably needs a look to confirm it accepts file URLs, and an answer that is an image. PickersTest's expected name list also has to include "Inside Out Chart". The personality hasResult check and the battle TypeFilter stay as they are.